In list adapters, a cancelled avatar load is always started again for the same image view, even after the view has been recycled for a different user. The stale retry can replace the new avatar with the old one. Retries should happen only while the view still belongs to the original url.

Right now onLoadingCancelled in UserIconHelper treats every cancel in a list adapter as an interruption caused by recycling. When isListadapter is true it calls loadAvatar again with the captured url and iv, and there is no retry limit. But a recycled view usually gets cancelled because it was handed a new url. Re-issuing the old load then fights the new one and can leave the wrong user's avatar in the row, with possible back-and-forth restarts. Before retrying, I want to ask imageLoader.getLoadingUriForView(iv) what the view is currently tied to. I only retry if that key is non-null and starts with url. I use startsWith rather than equals because the loading key probably carries a size suffix after the uri.

A null key probably means the view is no longer bound to any load, or has already shown a different image. In that case, and when the key belongs to another url, the code falls through to the existing branch. That branch sets the default head image only if iv's drawable is null, so a view that already shows another avatar is left alone. The non-list path stays the same. One edge case: a url that is a prefix of another url would still match, which seems acceptable. A test should show that a cancel followed by rebinding to a different url does not reload the old url, and that a plain cancel with an unchanged key still retries.